When a push triggers a fetch of new messages, they are saved locally and the conversation list and unread badge refresh. A chat page that is already open does not show them, though. The user sees nothing new until they leave and reopen the conversation. An open chat page should show its incoming messages right away.

Today getAllMessage pulls every message after the local maximum id. It saves each one through MsgDBHelper.saveDetailMsg and then posts only "CONV_LIST" and "UN_READ". Nothing tells an open message page that rows belonging to its conversation have arrived, so it stays stale. The return value of saveDetailMsg is thrown away. It is probably the stored message object, which is exactly what a page needs in order to append it.

I'll collect what saveDetailMsg returns into a JSONArray and post it as "UPDATE_MESSAGE_OVER" after the two existing events. I'm reusing an event name rather than adding a new one, because the message page probably already listens for it. That handler still needs a look to confirm it takes an array and keeps only messages for its own conversation. If saveDetailMsg can return null, for example for a duplicate, the handler must tolerate null entries. The empty and null cases already return early. A test should have a second user send while a chat page is open, then check the page's list gains the message without reopening.